The nested-scrolling web view reaches the support library only through short, unclear names: a helper type called `p` in `android.support.v4.view`, helper methods that are all `a` or `b`, a bare field read for the enabled flag, and `n.a` for reading the touch action. These names do not match the public support library API, so the class is hard to read, can't be checked against the docs, and won't build against the standard library. It should use the public helper and compat calls so its nested-scrolling behaviour stays correct and maintainable.

This web view implements NestedScrollingChild and hands every interface method to a helper held in `scrollHelper`. Right now that helper is typed as `android.support.v4.view.p`. Every call is an overload of `a`, except `stopNestedScroll`, which calls `b()`, and `isNestedScrollingEnabled`, which reads a public field `a` instead of calling a method. The touch handler gets the action through `android.support.v4.view.n.a(event)`. Only the arity separates `dispatchNestedFling` from `dispatchNestedPreFling`, and only the parameter type separates `startNestedScroll` from `setNestedScrollingEnabled`. A wrong overload would compile and quietly misroute a call.

The fix is to name the real public API. The field type and constructor become `NestedScrollingChildHelper`. Each override calls the helper method with the same name: `dispatchNestedFling`, `dispatchNestedPreFling`, `dispatchNestedPreScroll`, `dispatchNestedScroll`, `hasNestedScrollingParent`, `isNestedScrollingEnabled`, `setNestedScrollingEnabled`, `startNestedScroll` and `stopNestedScroll`. The action comes from `MotionEventCompat.getActionMasked`. I match each overload by parameter list: the three-argument float form is the fling, the two-argument float form is the pre-fling, the four-argument int form is the pre-scroll, and the five-argument form is the scroll. The one-int `a(axes)` is start, and the boolean `a(enabled)` is the setter.

I could have renamed only the type and kept the short method names. That would leave the overload trap in place and still break on a standard library, so every call gets its real name. I'll also stop reading the helper's field directly and call `isNestedScrollingEnabled()`. The accessor is the supported contract, and I shouldn't depend on how the helper stores its state. I'm keeping the fully qualified names rather than adding imports, to match how the rest of the file refers to these classes.

One ordering detail matters. `initScrollHelper` builds the helper and then calls `setNestedScrollingEnabled(true)`, so the helper must exist before that override runs. That order stays as it is. The `MotionEvent.obtain` copy and its recycling in the ACTION_MOVE branch are unrelated and stay untouched. Related classes need the same treatment. The scrim layout uses `ViewCompat.postInvalidateOnAnimation` and `R.styleable`. The HTML activity uses `MenuItemCompat.setActionView`, named `ActionBar` setters, `ContextCompat`, and an `AlertDialog.Builder` with positive, negative and cancel listeners. Whether anything else in the project still uses the short names needs a look.

A test should pin down the following:
- Right after construction, `isNestedScrollingEnabled()` returns true.
- Toggling it with `setNestedScrollingEnabled` is reflected in the getter.
- Inside a nested-scrolling parent, `startNestedScroll` on ACTION_DOWN makes `hasNestedScrollingParent()` true, and `stopNestedScroll` clears it.
- Pre-scroll and scroll dispatches reach the parent with the right deltas and fill `scrollConsumed` and `scrollOffsetInWindow`.
- Fling and pre-fling each reach their own parent callback.